The feed adapters implement setKeepPlaying, but each one stores the value in a field with a misleading name. In the mixed-post adapter the value is kept as `paused` and checked through `isFullScreenOrPaused`. The other adapters use `isHidden` or `pausedByUser`. A true value actually means "leave the player running when the host pauses or resumes", which is the opposite of what "paused" suggests. This invites wrong fixes, such as inverting the check. Rename the flag and its reader so they say what they mean, with the same name in every adapter. Playback behaviour must not change.

Right now `setKeepPlaying` in this adapter writes its argument into `paused`. `isFullScreenOrPaused` returns `fullScreenStarted || paused`. In `onHostResume` the player is paused only when it is ready, playing, and that check is false. `onHostPause` clears the flag through `setKeepPlaying(false)` and then rebinds comments and counts for the current index. The logic is fine. The problem is the vocabulary: a true value keeps playback going, yet the field reads like a paused state. The comments echo the same confusion.

The fix is to rename, not to redesign. The field becomes `keepPlaying` and the reader becomes `shouldKeepPlaying`, which matches the name the video adapter already uses for its reader. I update the comments in `setKeepPlaying` and `onHostPause` to use the new wording. The expression keeps `fullScreenStarted` OR-ed in, because a full-screen handoff is also a reason to keep playing, so the new name covers both terms honestly. I could narrow the helper so it reads the flag alone, but that would change what `onHostResume` checks, so the OR stays exactly as it is.

The same rename goes into the sibling adapters. In the post adapter, `isHidden` and `isFullScreenPending` become `keepPlaying` and `shouldKeepPlaying`, and its field doc comment is updated. In the video adapter, `pausedByUser` becomes `keepPlaying`. After that, every `setKeepPlaying` implementation reads the same way. A small Javadoc tweak in the repost view holder rides along.

There are no new edge cases. Tests should confirm existing behaviour. With the flag set, `onHostResume` must not pause a playing player. With the flag clear and no full-screen, it must pause it. `onHostPause` must leave the flag cleared.